Enemy and object classes record facing and movement direction as bare numbers: 4 for left, 6 for right, and 8 for the downward hit check. Readers must remember this numpad-style code to follow boss logic such as Materan's turning, shooting and charge sequences, and it is easy to type the wrong digit. I want every direction comparison, assignment and direction argument in these classes to use the shared named direction values instead. Game behaviour must not change at all. Turns, projectile spawns and hit checks should act exactly as they do now.

Materan keeps its facing in `dir` and compares or assigns the literals 4 and 6 in many places. The constructor starts it at 4. `urouro` flips it when the player passes `x+288` or `x+32`. The timed attack phases set it while adjusting `ml`/`mr` and shifting `x` by 128. The shot at `framesuu==100` passes 6 or 4 to the new `Materin`. Many of these sites pair the number with a mask swap, so the meaning is clear only if you already know that 4 means left. The same pattern appears in Mandragora, Nejitobashi, NutFairy, PicrinAcid, Puteranogisu and others. Tamago also passes `(byte)8` to `stage.hitcheck` for the downward probe.

The cause is that direction was never given a name. Every class invented the numbers inline. I plan to replace each literal with the base object's LEFT, RIGHT and BOTTOM constants. The alternative would be an enum or a boolean "facingRight". That would change the type of `dir` and the signatures of `hitcheck` and the Materin/Hadou constructors, so it is a much larger and riskier edit. Named int constants keep every value and every signature identical, so I can do this as a pure rename.

For that to hold, the constants must have exactly the old values. LEFT is probably 4, RIGHT 6 and BOTTOM 8, but I need to confirm this where they are declared. They must also be `static final` compile-time constants, because one bone class uses them as `switch` case labels, and a non-constant field there would fail to compile. The `(byte)LEFT` and `(byte)RIGHT` casts in PicrinAcid's `hitcheck` calls stay as explicit casts, so the width of the constant's type does not matter.

I will keep the mapping literal and not "fix" meaning while renaming. Where code assigns 6 today, it gets RIGHT, even in places where the surrounding logic reads oddly. Examples are Syougekiha, whose comment says dir 4 moves right, and Tamago, which picks its facing from the player's side. Whether those are intended is a separate question that needs its own look. Mixing a behaviour change into this refactor would make it impossible to review as a no-op. Comments that still say "dir 4" or "dir 6", such as Mekapenter's and Syougekiha's, also need a look so they don't contradict the new names.

Other files beyond these also compare `dir` against numbers, and I need to search the whole project for `dir==4`, `dir==6`, `dir = 4`, hitcheck byte arguments and constructor direction arguments. This matters especially wherever `Materin`, `Hadou` or bullet classes read the direction they are given. If a receiver still compares against a literal while the sender passes a constant, that still works as long as the values match. I still want them consistent so the next reader isn't misled.

A test should pin the constant values to 4, 6 and 8, because the whole rename rests on that equality. For Materan, a useful check drives it to `framesuu==100` while facing each way. It should confirm that the spawned Materin gets the matching direction and the `x+128` or `x+96` offset. It should also confirm that a turn in `urouro` still swaps `ml`/`mr` and shifts `x` by 128. A PicrinAcid test walking into a wall should show `dir` reversing as before.